Scanning a QR code on the course sign-in detail screen that isn't a valid course code crashes the app. Garbage text, a malformed payload, or one that parses to nothing all take it down. An unrecognized code should be ignored quietly so staff can simply scan again.

Today the scan result string, ResultQrCode, goes straight into gson.fromJson with a TypeToken for ScanCourseJson. Then scanCourseJson.getNo() is passed to mCourseManagerPresenter.getJoinerInfo. There are two ways this can blow up. If the text is not valid JSON, Gson throws JsonSyntaxException, and nothing catches it. If the input parses to null, for example an empty string or the literal "null", fromJson returns null and the getNo() call throws a NullPointerException.

I'll wrap the parse in a try that catches JsonSyntaxException and returns early. After that I'll add a null check that also returns before anything reaches the presenter. I'm keeping the TypeToken as it is, since the existing comment already notes it resolves to the same type as ScanCourseJson.class. Silently ignoring the bad code fits the single-scan flow. Showing a message would probably be nicer, but that needs a look at how this screen gives feedback.

Tests should feed in non-JSON text, an empty string and a JSON object missing "no". The first two must not crash and must not call getJoinerInfo. The third still goes through with a null number.